The screen capture service has two problems. On Android versions before Tiramisu, its internal capture broadcast receiver is registered without marking it as not exported, so its behaviour differs from newer versions. Separately, a square cached frame is treated as portrait, so on a landscape screen it gets discarded as an orientation mismatch even though it has no orientation. Both should be made consistent.

Right now the receiver registration branches on SDK_INT. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver with no flag, so the export behaviour depends on the platform version. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on every API level, which makes the else branch match the newer one. I'm keeping the version check instead of folding everything into one ContextCompat call. The change is smaller that way, and the Tiramisu path is already correct. It needs the ContextCompat import.

For the cache check, isCacheLandscape is computed as width > height under cacheLock. A square bitmap gives false, so it counts as portrait. When the screen is landscape it then looks like a mismatch and the cache gets cleared for no reason. I'll map a square bitmap to null with takeIf on width != height. The existing null-check then treats it the same as "no cached frame", and the shown check then leaves the square frame in place rather than clearing it. What happens to the request after that, whether it uses the reader or the square cached frame, probably needs a look. I'll update the comment to match. Tests should pin down three cases: a square cached bitmap with a landscape screen is not cleared by this check, a portrait cache on a landscape screen still is, and a null cache is unchanged.